The "remember" blocks in the item tile content compare each remembered slot with the runtime's empty-slot marker by calling the Compose Composer companion directly. The rest of the UI code reaches Compose runtime details through small interop holders in app.ui.interop, so these checks stand out. The same direct call also appears in the section, list, tab, equalizer and library composables. All of these places should read the empty marker through one shared interop point, with no change in when callbacks are built or reused. This keeps the runtime dependency in one place.

In this file, each branch of ItemTileContent builds two remembered callbacks. The first is an ItemCallbackAction, tagged with modes 0, 1 and 2 across the three branches. It is rebuilt when composer.changed on the click function reports true, when (i & 14) == 4, when (i & 112) == 32, or when the slot equals Composer.Companion.getEmpty(). The second is an ItemClickCallback for the long-click function. It is rebuilt when its changed check is true, when (i & 14) == 4, or when the slot is empty. So there are six sentinel comparisons, and each calls the companion getter inline.

The reason to touch this code is consistency. Other runtime access already goes through interop holders such as LayoutInterop, AnimationInterop and InputInterop. The empty-slot marker is the one runtime detail that many files still pull straight from the Composer companion. I want one static reference, RuntimeInterop.empty, that every remember block reads. Then the source of the marker can change in one place. I still need to confirm that this holder exists in app.ui.interop, or add it, and that it exposes the marker as a plain field.

Some sibling files already store the marker in a local variable, Object empty, and compare against that. I could use the same pattern here. But each block in this file compares only once, so a local variable adds nothing. Replacing each call with a direct field read is enough, and it keeps the edit mechanical. The change-detection expressions stay exactly as they are: the same bit masks, the same constants 4 and 32, and the same | combinations. Only the right-hand side of the == comparison changes. The comment above the first block names the marker, so I update it to match. The Composer import stays, because startReplaceGroup, changed, rememberedValue and updateRememberedValue are still called on it.

The key edge case is identity. These are reference comparisons. The interop field must hold the very same object that rememberedValue returns for an unfilled slot. A copy, or a separately created sentinel, would never match. On first composition the sentinel itself would then be treated as the callback, and the click handlers would break. The field should probably be set directly from the companion getter, so it is identical by construction.

A test should assert that RuntimeInterop.empty is the same reference as Composer.Companion.getEmpty(). Beyond that, it should compose a tile and check that a callback is created on the first pass. It should check that the same instance is reused when recomposed with unchanged inputs, and that a new one is built when onItemClick or onItemLongClick changes. Running this across all three branches would show that the mode tags 0, 1 and 2 still reach ItemCallbackAction and ItemClickCallback unchanged.